The parameter names and Javadoc on `ListEvaluator`'s `getObjectValue` overloads and `applyValueFormat` do not describe what the arguments are. They talk about an "object type", a "field", a "code" and a "blank local value". Callers pass a field expression, a value format, a duration unit and a custom-data flag. For `applyValueFormat` the documented order of the two `Object` arguments also looks wrong. Anyone coding against the interface is likely to pass arguments in the wrong slots. The contract should state accurately what each argument means and the order it goes in, with no change in behaviour.

Today the interface names the three-argument `getObjectValue` parameters `object`, `objectType` and `field`. The four-argument overload uses `object`, `format`, `field` and `code`, and its doc says the format "may be reg or val". `applyValueFormat` declares `value` first, then `object`, then `format`, `objectType`, `field` and a `blankLocalValue` flag. My understanding is that these strings are really a field expression, a value format and a duration unit field or expression. I also believe the boolean marks custom data and the first argument is the context object, with the current value second. I should confirm this against the implementing class before I rely on it. The cause is naming that drifted away from the real meaning, not a defect in the logic.

I am correcting the names and Javadoc in place rather than adding new, better-named methods and deprecating the old ones. The types and their positions stay the same: Object, String, String for one overload; Object plus three Strings for the other; two Objects, three Strings and a boolean for `applyValueFormat`. So overload resolution does not change and existing call sites still compile. Adding parallel methods would double the surface with identical signatures, which is not even legal.

The risky edge is `applyValueFormat`. Swapping the labels of its first two `Object` parameters is only right if implementations and callers already treat the first one as the context object. I need to check each implementation and call site to confirm that, and to rename the parameters there to match. In the same spirit I am tidying misleading local names elsewhere, such as `password` and `guid`. A test is worth adding to pin down that `applyValueFormat` formats the second argument in the context of the first. That would catch anyone who later reads the old order back into it.